Three problems in the customer chat screen need fixing. When several images are picked at once, only the last one ends up being sent; every picked image should go out, in the order picked. Tapping a voice message freezes the screen while the remote clip loads, and it can fail if another clip is still loading. Tapping a second clip leaves the first clip's animation running, and a failed URL lookup gives the user no feedback. Picked files with no dot in their path get a wrong extension. Images, voice playback and file types should all behave reliably.

Today each picked image triggers its own server check through `viewModel.sendMegCheck`, and each one assigns its path to the single field `imgFile`. The `send` observer, for `sendType` 3, then builds one image message from whatever `imgFile` holds at that moment. Once several images are picked in a row, every check has already overwritten the field before any result comes back, so only the last path is ever used. The observer also probably sees several results that arrive close together as a single update, so even one message per result is not guaranteed.

I'll put each path into a FIFO queue, an `ArrayDeque`, at the point where its check is requested. The type-3 branch will then drain the whole queue, sending one image message per path in the order picked. Draining rather than polling once deals with the coalesced updates. A list indexed per callback would break exactly when updates merge. I'll still assign `imgFile`, since other code may read it, and update the comment on the observer so it no longer says `imgFile` must hold what is sent.

The voice click handler calls `setDataSource` and then the blocking `prepare()`. That call waits on the network inside the URL callback, which probably runs on the main thread, and so the UI freezes. The player is reset only when `isPlaying` is true. A clip that has finished relies on the completion listener to reset it, but a clip that is still preparing is neither playing nor idle, so `setDataSource` throws. I'll always call `reset()` after the optional `stop()`, and then switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. I'll wrap the setup in a try/catch that resets the player and stops the animation, so a bad URL can't crash the screen.

The animation needs handling in three places. Before `img` is reassigned to the newly tapped view, I'll stop the previous view's `AnimationDrawable`, or it keeps running indefinitely. On the catch path and in `onError` I'll stop the current animation. `onError` will also show a Toast with the code and description, where today it does nothing. I'll use safe casts when stopping, because `img` may be null on the first tap.

The extension check compares `lastIndexOf(".")` against null. An Int is never null, so the condition is always true, and for a path with no dot `substring(0)` returns the whole path as the "extension". Comparing against -1 makes such paths take the other branch, whose fallback type I still want to check.

A test should pick three images and check that three image messages are sent in picked order, including the case where the check results arrive back to back. For voice, tapping clip A and then clip B while A is still preparing should play only B, leave A's animation stopped, and keep the UI responsive. A failing URL lookup should show the toast and stop the animation. A media path without a dot should no longer produce the full path as its type.